The named arguments in the home-feed use case no longer match the parameter names they are passed to. This covers the content-row mapper call, the HomeFeedAndProducts result, and the mapResponsesToResult call from the invoke closure. The module should compile again, with each call site naming parameters as the callees now declare them.

Today GetProductsAndHomeFeedUseCase calls toUIModel with contentRowModel and uniqueRowIdForAdapter. It builds HomeFeedAndProducts with subsAndTiers and falconCards. The invoke closure calls mapResponsesToResult with names like unmappedContentRows, coursesResult and isFalconRequired. The callee signatures probably now declare contentRowRaw, stableId, tiers, subscriptionCards and contentRowsResponse, coursesAndBundles, sessions, shouldIncludeFalcon, falconCards, subsAndTiers. Named arguments that do not match fail to compile. I align the names at the call sites rather than renaming the declarations back, because the declarations are the intended shape.

The values passed stay the same. The closure's comment notes that results are passed by name, so matching names is what keeps each value bound to the right parameter. I still need to check that the parameter and local names inside mapResponsesToResult's body agree with the new signature, since this file refers to subsAndTiersResult there. Other callers of these functions also need a look. A test should assert that a mapped feed puts the tiers, content rows and subscription cards into their matching fields.